LatestNewsCheck is built against the old CollectionSource from app.content, while collection lists now come from the CollectionSource in app.data. It also looks for "latest-news" by cid, when the collection's slug is what identifies it. The check should accept the current collection source type and detect the latest-news collection by its slug. Until then the publication's latest-news flag is wrong or the code cannot work with the lists the mapper now produces.

Right now LatestNewsCheck takes a CollectionSource, searches it for any collection whose cid equals "latest-news", and returns that result paired with the publication's cid. CollectionListMapper and CatalogLambda now use app.data.CollectionSource, which is an ArrayList of nativeflow Collection objects. If this check keeps the old type, the two sides no longer fit together, so I am switching the import. I also need to compare on slug, because "latest-news" is a human-readable identifier and that is probably what slug carries. A collection's cid is most likely an opaque id that never equals that string, which means the flag is probably always false today.

I am keeping the return shape the same, with the publication cid as the key, because callers such as CatalogLambda depend on it. Before relying on the field I need to confirm that Collection exposes `slug`. If slug can be null, the equality check just yields false, which is fine. A test should build a source containing one collection with slug "latest-news" and expect true, and one where only the cid matches and expect false.